The PSM analysis plugin opens an image stack and has to close it again. It does this by hand on every early exit: when the user cancels the parameter dialog, when a region falls outside the image, when a frame cannot be read, and when the compiled-traces CSV cannot be written. If anything else goes wrong in between, for example a runtime exception during drift correction, spot detection, region matching or Gaussian fitting, the stack is never closed and the file handle leaks. I want the stack to be closed reliably on every way out of the reading phase, and the messages and results should stay as they are.

Right now the reading phase in run() holds the opener from the first design call up to the end of addMissingGaussians. It calls opener.close() by hand in six places. One is the cancelled getParameters dialog. One is the failed checkImage. Two are the pixels == null checks, one in each frame loop. One is the IOException while the compiled-traces file is being written. The last call sits after the second loop, on the normal path. Each early return has to remember to close the stack, and none of that covers an unchecked exception. If computeDriftCorrection, analyzeFrame, compileTraces, matchRegions or addMissingGaussians throws, the opener stays open and the underlying file is never released.

The cause is plain enough: cleanup is tied to control flow and not to scope. I'll wrap the whole span from design.getParameters() through the fitting loop in a try whose finally calls opener.close(). Then every return in that block can drop its own close() call and just return. The normal path falls out of the try and closes the stack before design.findSigma() and correctBaseline(). Those two work only on the data already gathered, so they can run after the close, just as they do now.

I could also have added a catch for RuntimeException and closed the stack there, or pulled the body into a helper method with a single exit. A catch would mean deciding what to report and whether to rethrow. That changes behaviour I don't want to touch. A helper would move a lot of code and give more to review. A try/finally is the smallest change that gives a guarantee, and it fits the nested try/finally the method already uses for the PrintWriter. That inner block stays as it is inside the new outer one. Its finally closes pw first, and the outer finally then closes the opener, even on the IOException return.

There are some edge cases to check. The opener.reopen() call in the middle now runs inside the try. If it throws, the finally still calls close(), so close() has to tolerate being called on a stack whose reopen did not finish. That probably holds, but I should check the opener class. close() is now reached exactly once on each path. Before, the cancel and error paths also closed exactly once, so nothing doubles up. The code before design creation, ImageParams.setParams and the opener construction, stays outside the try. Any failure there behaves as it does today. The messages shown by IJ.showMessage keep the same text and order, because they still run before the return and so before the finally.

Nothing else in the file should need to change, since the variables used after the block, design and numOfFrames, are declared outside it. pw and lastFrame become local to the try, and nothing later uses them. The comment on the try should say that the stack is closed on every way out, so that nobody adds manual close() calls back in.

A test should open a stack through a mock opener. It should drive each exit: cancel at getParameters, a failing checkImage, a null frame in each loop, an unwritable CSV path, and a runtime exception thrown from analyzeFrame or addMissingGaussians. For each one it should check that close() was called exactly once. A normal run should also show close() happening before findSigma is reached.